The UserService interface promises things its implementation cannot keep. getBduss says it always returns a String, but the value from UserManager can be missing. The passport user info LiveData may itself be null. The portrait methods accept a null Activity, yet a dialog needs a real one. The interface's types should match what callers actually get, so the project compiles and nulls are handled honestly.

Today UserService declares getBduss() as a non-null String and getPassportUserInfo() as a non-null LiveData<PassportUserInfo?>. UserServiceImpl, though, returns MutableLiveData<PassportUserInfo>? and simply forwards whatever UserManager gives. An override cannot widen a non-null return to nullable, so interface and implementation disagree. I make getBduss return String? and expose the info as a nullable passportUserInfo property. A property fits how UserManager.userInfo is now read. I pass null through unchanged instead of forcing it with !! or a default. That keeps the missing-login case visible to callers rather than crashing or faking a value.

Going the other way, showSelectPortraitDialog and handleSelectPortraitResult take a non-null Activity. Showing a dialog without one makes no sense, so a caller holding Activity? must now check it. Kotlin callers that still call getPassportUserInfo() have to switch to the property, and every caller of getBduss needs a look for null handling. A test should pin down that a null bduss and a null userInfo reach the caller as null.